After choosing a premium plan and placing the order, the app should open the membership payment status screen and ask the server for that order's status. Today this flow breaks in Hilt-based fragments: their view models cannot be created with Hilt-provided dependencies, so the flow stops short.

HiltBaseFragmentVB is the Hilt base for fragments built on BaseBindingFragment. In onAttach it checks the context, creates the component manager and injects fields. It does not override getDefaultViewModelProviderFactory, though, so any fragment extending it gets the plain androidx factory. A view model that needs constructor-injected dependencies then cannot be built. That probably explains why the step after placing a premium order fails, including the status request for the order.

My fix is to override getDefaultViewModelProviderFactory, mark it final, and return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The Hilt factory delegates to super for view models that are not Hilt ones, so existing view models keep working. That matches what Hilt's generated fragment base does. The alternative is to pass a hand-written factory at each call site, but that would spread setup across subclasses. Making the method final stops subclasses from bypassing the Hilt factory. I need to add imports for ViewModelProvider and DefaultViewModelFactories. I should also check whether the matching activity base needs the same override. The test should show that the payment status activity opens after the order is placed, and that a request for the order's status follows.